The toolbar button lambdas in the permission UI call the icon button through an unclear helper, `k0_2.a`, which hides what is being drawn. They should call Material's `IconButton` by its real name so the code reads clearly and is easier to maintain, with unchanged behaviour.

DefaultContentButton builds a modifier from `i0_2.k` with `a2.h_2.l(4)` and then passes the `DefaultContentClick` callback, that modifier, `false`, `null`, the lambda3 content from `ToolbarSingletons` and the flags 25014 and 8 to `k0_2.a`. The argument shape of that call (onClick, modifier, enabled, interaction source, content, composer, changed, default mask) probably matches Material's `IconButton`, and the sibling lambdas pass the same shape. So I will call `IconButtonKt.IconButton` directly, import it, and drop the `b0.k0_2` import. Every argument stays as it is, including the lambda3 getter and both int flags, so the default-mask meaning does not change.

I could wrap `k0_2.a` in a named helper instead, but that would only add a layer on top of the unclear name. The same swap has to happen in DefaultLeadingButton (lambda1), DefaultTrailingButton (lambda5), ToolbarSearchFieldLambda, BackButtonContent, and the WhereToSearchToolbar body, and it should happen in all of them at once. A test should confirm that the content button still renders lambda3 and still fires its click.